Several user-center tests still sign in the old way: they build the phone login screen directly, or make a guest login and read the guest id from the session. Every test should sign in from Home as a real user does. Then the leftover legacy helpers and the caveat about the guest login can go.

In SignedInUser, a one-argument signIn(phone) and a requestCode(phone) still build OtherLoginActivity straight through Robolectric after AppStarter.freshStatics(). Both carry a comment saying they last only until every test signs in from Home. ScanRowTest, FeedbackTest and CustomerServiceTest fake the package signature, build HomeActivity by hand and call signInAsGuest. The first two then read AccountSession.guestId and compare against it. InviterTest uses the old signIn(phone) with a bare Activity. I am moving these tests to AppStarter.openHome() plus signIn(home, phone), and each assertion on the guest id now compares against the returned user.

Once no test calls the one-argument helpers, I remove them. I also shorten the signInAsGuest comment, which described AccountSession.saveToFile failing on an empty key. signInAsGuest itself may still have callers, so I keep it, and whether the old requestCode(activity, phone) overload is still needed needs a look. InviterTest signs in two users on one Home, so the second sign-in has to work after the first user signs out from the profile. The test should pin that down: the inviter and the invited user come back as distinct ids.